The section comments in MainActivityTest number each group of tests as "Job 1" through "Job 9": start, lifecycle, network and update check, WeChat login, WeChat payment result, splash close, screenshot, save picture and loading dialog. Those numbers don't mean anything to someone reading the test file. They hint at an outside ordering or plan that the code doesn't explain, and they become misleading as soon as sections are added, removed or reordered. The headers should just name the area each group covers, so the file reads on its own and stays accurate as it changes.

The test class is split into sections with single-line comments that pair a job number with a topic, for example "// Job 1: start" above startShowsGameUnderContainersAndStartsTracking and "// Job 9: loading dialog" above gameLoadingShowsTextAgainAndCloses. The topic part is already a useful label. The numbers add nothing the test names don't already say, and nothing in the file explains what a "job" is. A reader could reasonably think the order matters or look for some list of jobs. Also, inserting a new section between two existing ones would force renumbering, or leave gaps or duplicates.

I considered just dropping the comments, since each test method name already says what it checks. But the sections group related tests, such as the WeChat login test and its helpers, or the screenshot tests around permissions. A short heading still helps someone scan the file. Turning the comments into Javadoc or nested classes would be more structure than this needs. So I keep each comment, remove the "Job N:" prefix, and capitalise the remaining topic: "Start", "Lifecycle", "Network and update check", "WeChat login, through a local server in WeChat's place", "WeChat payment result", "Splash close", "Screenshot", "Save picture" and "Loading dialog". The WeChat login note about the local server stays, because it describes how that test actually works.

This touches only comments, so the tests, their order, the assertions and the helpers like start() and logs() are unchanged. Nothing in another file refers to these comments, so nothing else has to move. Still, I should search the file once more for any leftover "Job" wording I might have missed above line 83.

No new test is needed. The only check is that the class still compiles and every existing test still passes, which it should, since no executable line changes.